The order result screen misbehaves in several ways. On devices whose language uses a comma as the decimal separator, any price calculation can crash the screen. When the cashier edits the total, the popup opens with a figure that does not match the amount shown, and the item prices come out wrong after the edit. Picking a member who gets no discount leaves the totals stale. Clearing and refilling the price breakdown lists can also upset the lists. Totals and item prices need to be correct and the screen must not crash, whatever the device locale.

Every rounding step in this activity goes through DecimalFormat("0.00").format(...).toDouble(). That includes mRealPrice in calculatePrice, mManuelChange in updateManualDiscount, the scaled item prices in updateGoodsPrice, the member_preferential and order_discount_cut fields of the submit JSON, and the discount rate in OrderChooseDiscountsPopup.onConfirm. DecimalFormat uses the default locale's symbols. On a German or French device it writes "12,50", and Kotlin's toDouble cannot parse that, so it throws NumberFormatException. I am pinning the symbols to Locale.US with a DecimalFormatSymbols at each of these call sites. A shared helper would be tidier. But the call sites differ in how they wrap the value, and pinning the symbols in place keeps each expression readable without changing its rounding.

The total-edit path has two related faults. The popup's starting value is built as mSumPrice minus coupon, promotion and mManuelChange. That formula ignores the VIP and order discounts that calculatePrice folds into mRealPrice. So whenever either discount is active, the popup shows a number the cashier never saw on screen. Starting from mActualPrice, the amount actually displayed, fixes that. I keep the clamp at 0.0.

The second fault is the scaling base. updateGoodsPrice(0, ...) multiplies each item's originalPrice by newPrice / oldPrice. Right now oldPrice is the discounted figure, but the items are scaled from their original prices, whose total is probably mSumPrice. Dividing by a smaller discounted base inflates every item. Passing mSumPrice as the base makes the original prices scale so they add up to the entered total. updateGoodsPrice already skips the scaling when its oldPrice argument is 0.0, so an empty order with mSumPrice of zero still does nothing rather than divide by zero.

In the member-selection code, the comment explains that switching switch_btn on fires its listener, and calculatePrice is called directly only when the switch is already checked. When the member's rate makes mVipDiscounts 1.0 or more, the switch is probably never turned on, so no listener fires. The totals then keep the previous member's figures. I am widening the condition to also recalculate when mVipDiscounts >= 1. A member with a real discount whose switch is off still goes through the listener as before.

calculatePrice clears mTypeAdapter.data and mInfoAdapter.data directly and then adds rows back. The RecyclerView is never told about the clear, so its cached item count can disagree with the adapter. That can lead to inconsistency errors or stale rows. Calling notifyDataSetChanged right after each clear keeps the view in step before the rows are rebuilt.

Tests should set the default locale to one that uses a comma separator. They should then run calculatePrice, updateManualDiscount, a discount selection and order submission, and check that nothing throws and the values come out with two decimals. A total-edit test with an active VIP or order discount should check that the popup opens at mActualPrice and that the scaled original prices add up to the entered figure, allowing for per-item rounding. Choosing a member with no discount after one with a discount should leave mRealPrice at the undiscounted figure.